The Amalia modules each get their default required dependencies from a differently named helper: DependencyProvider, DependencyCatalog, RequiredDependencies, and others. One video module even calls an unclear `of.a_2.a.a()`. They should all use a single shared source so the declarations are consistent and easy to follow.

In this legacy state module, `requiredDependencies()` returns `DependencyProvider.dependencies()`. Its KDoc says dependencies are resolved there rather than declared locally. Sibling modules do the same job through other helpers with their own method names. Examples are `ModuleDependencyDefaults.none()`, `DependencyCatalog.defaultDependencies()`, `ModuleDependencySet.create()`, `ModuleDependencies.required()` and `ModuleDependencies.dependencies()`. The modern audio module even uses a separate `ModuleDependency` type instead of `KClass`. The cause is drift, not a real difference in needs. Every module means "the default set", and the scattered names hide that.

I'll switch this module to `ModuleDependencies.defaults()` and change the import to match. The return type stays `Set<KClass<out AmaliaModule<*>>>`. I'm choosing one object with one method name over keeping one of the existing names, because `ModuleDependencies` is already imported in two modules. The other modules need the same switch, and the old helpers should probably be checked for remaining callers. The KDoc still mentions DependencyProvider, so it needs a small follow-up edit. A test should assert that this module's `requiredDependencies()` equals `ModuleDependencies.defaults()`.